The NTAG 413 DNA file-settings parsing helper still calls the utility's old byte-array-to-integer conversion by its old name. Elsewhere in the library the shared utility has been moved onto a renamed API: integer conversion and byte-array joining now go by different names. The NTAG 413 DNA helper needs to follow, so that it keeps building and keeps decoding file size and the SDM offsets (MAC, MAC input, NFC counter, UID) from a tag's settings response as it does now. Nothing about how those values are decoded should change.

Today this helper reads a tag's file-settings bytes and fills an NTag413DNAFileSettings object. The file size comes from bytes 4 through 7 (exclusive) of mSettingData via Arrays.copyOfRange. The four populate methods each take a byte slice and store a value for the MAC offset, MAC input offset, NFC counter offset and UID offset. Every one of these goes through CustomModules.getUtility().byteArrayToInt and casts the result to byte before passing it to the setter.

The need comes from the utility interface. Sibling helpers are being moved to concat in place of append for joining arrays, and the DESFire Light helper is switching from CardModules.getInstance().byteArrayToInt to CustomModules.getUtility().bytesToInt. So the integer conversion is now bytesToInt. Any caller left on byteArrayToInt will stop compiling, or it will end up depending on a method that is about to go away. This helper has exactly five such calls, and each one becomes a bytesToInt call with nothing else changed. I could add a local shim or keep a deprecated alias on the utility, but that would let two names for one operation drift apart. Renaming at the call sites keeps the whole library on one vocabulary.

Edge cases come from what I'm keeping, not from anything new. The (byte) casts stay, so file sizes and offsets above 255 are still cut down to their low byte, exactly as before. The flowCounterA/flowCounterB bookkeeping and the guard checks that throw are unclear in purpose. I leave them alone so that control flow stays the same. I do need to check that bytesToInt reads bytes in the same order byteArrayToInt did, since these fields are three-byte little-endian values on the tag. If the byte order differs, the rename would quietly change every decoded offset.

Other callers of the old names elsewhere in the project still need a look. A search for byteArrayToInt and append on the utility should find them. A test should feed a known settings response with SDM enabled and check that the file size, MAC, MAC input, NFC counter and UID offsets match what was decoded before the switch.